Text decoding across the app goes through a helper whose class and method names (G8.t_2.f) are unclear and tell readers nothing. Banner-ad sizing, ad-unit lookup and other call sites should use a clearly named, shared text-decoding utility so the code is easier to read and maintain.

In MultiUnitBannerAd, the adaptive-size block and the failure path both call G8.t_2.f with two empty strings. The sizing block calls it twice and discards the result. The failure path passes the result to listener.onFailed when the unit-id iterator has no next element. The same call appears in many places: ad unit ids, log tags, analytics event values, intent extra keys and EXIF attribute names. The name tells a reader nothing about what the call does, so every call site is hard to follow.

My plan is to send every call to a readable helper, app.util2.AppUtils.decodeText, with the same arguments. The behaviour of decodeText needs a look to confirm it matches the old call, including the empty-argument case. I am not adding a local wrapper in this class, because one shared name reads better across all the files. Each changed file also needs any leftover import of G8.t_2 removed, as in DispatchThunk1. A test should check that an empty ad-unit list still sets loading false and calls onFailed with the same message, and that the size calculation is unchanged.